The profile list adapter reads the photo path and placeholder flag through field names that no longer match how profiles are loaded, which now fills `imageurl` and `noImage`. It should read those fields so rows build and show each person's photo or the placeholder.

When it binds a row, the adapter checks `profile.imagePath` with `validPath` and, if the check passes, decodes it with `BitmapFactory.decodeFile`. It then puts `profile.defaultImage` into `defaultImageText`, and right away overwrites that text with "0" or "1" depending on whether a bitmap was decoded. The loading code in `MainActivity` now fills `p.imageurl` and `p.noImage`. So the adapter probably points at names the profile model no longer has, and it either fails to build or reads the wrong data.

I'm pointing the adapter at `imageurl` and `noImage` rather than keeping old aliases on the model, so there is a single name for each field. The behaviour stays the same. A null or empty path skips decoding, and an unreadable file makes `decodeFile` return null, which falls back to the placeholder. Other readers of the old names, such as the PDF writers, still need a look. A test should bind a profile with an empty `imageurl`, one with an unreadable path and one with a readable image, and expect "1", "1" and "0".